The camera class and the recorder that fills in its configuration use different names for the same settings. The recorder sets preview size, preview frame rate and frame spacing under one set of names, while the camera reads the frame rate and timer interval under others. So the rate the recorder asks for does not reliably drive the camera's fps-range choice or its frame-check timer. Both sides should use one agreed set of configuration fields.

Right now StarCamera reads config.width and config.height for the preview size, config.fps when it looks for a supported preview fps range on camera 0, and config.timerInterval as the period of the check timer. It also writes timerInterval as 1000 / fpsRate when useTimer is on. The recorder, however, fills in previewWidth, previewHeight, previewFrameRate and frameInterval, and reads previewWidth and previewHeight back through StarCameraManager. The two sides don't agree, so the values the recorder sets are probably not the ones the camera reads.

I'm settling on one set of names across both places: width and height for the size, p for the requested frame rate, and frameTime for the spacing in milliseconds. The camera already uses width and height, so the recorder follows it there. For the other two settings I'm renaming the camera's reads and writes rather than adding aliases, because keeping two fields per setting would bring the same drift back. The name p is unclear on its own, so the comment above the fps-range loop has to name it, and the Javadoc on startCheckTimer has to point at frameTime. StarCameraConfig itself and any other callers of the old names still need a look.

The fps-range loop keeps its inclusive bounds and still falls back to the first range. frameTime is still computed with integer division, so 15 fps gives 66, and a rate of 0 still throws. A test should set the rate to 15 and check two things: that a supported range containing 15 is chosen, and that the timer is scheduled with a period of 66.